When the trending response contains a new theme that has Theme_Info but no App_Version key, storing trending themes fails. The theme should instead take its song from the theme info, as themes in the category data already do, and the categories should still be stored.

In this loop, App_Version gets the sound_path prefix only when the key is present and non-empty. When the key is absent it is left absent. Right after that, the Theme_Info block calls themes.getString("App_Version") to decide whether to fall back to the song in the info. For a theme with no App_Version key, that call throws a JSONException. Nothing in this block catches it, so the whole store is aborted. The data loop avoids this because it puts "" when the key is missing.

The simplest fix is to match the data loop and put "" in an else branch. I prefer that to guarding the getString with has() or switching to optString, because it keeps the two loops consistent and means every theme that is stored has the key. A test should feed a newTheme and a category theme that both lack App_Version and carry mbit_int_song in Theme_Info. It should then assert that both the Trending cache and the category cache end up with App_Version set to "m/n.mp3".